When a player is added to a player group, the group reports a despawn instead of a spawn, and the per-player lookup in the group's update loop uses the player's interaction target rather than the player's own index. Spawn events and player resolution should reflect the player actually being added and iterated.

In addPlayerChecked, the group calls onPlayerDespawned(player) right before adding that player to this.players. Anything listening for group membership therefore sees a removal when a player actually joins, which is backwards. Calling onPlayerSpawned(player) instead matches what the method does next. The ordering stays as it is: the hook still fires before the add inside the try block.

In the loop over this.players, the target value is computed as 395410053 times ((Actor3)...).interactingIndex. Then it walks client.worldViews looking for a matching ClientPlayer, with a fallback. Using interactingIndex resolves whatever the player is interacting with, not the player itself. I'll switch it to the actor's own index and keep the multiplier unchanged. A test should check that adding a player fires the spawn hook and not the despawn hook. It should also check that the loop resolves each group member to itself even when its interaction target points at a different actor.